On the now-playing page, the download button reads 已下载 for a song a VIP has only played, because the play cache also fills in the song's file path. It should read 下载 until the song is actually in the finished downloads, and 已下载 after.

Right now `Music.isDownloaded()` counts a song as downloaded when it has a positive `rid`, a non-empty `filePath`, and a `localFileState` other than `NOT_EXIST`. For a VIP, playback keeps the play cache file as the song's path. So once a song plays again from the cache, `filePath` points at that cache file and the check passes, even though nothing was downloaded. The file path alone can't tell a cached file from a downloaded one.

I'll have `isDownloaded()` look up the finished-downloads list by `ListType.LIST_DOWNLOAD_FINISHED` through `ServiceLocator.getListMgr()` and check whether `indexOfId(rid)` finds the song. I'll keep the `rid > 0` guard so local files skip the lookup, and a missing list counts as not downloaded. I'll need to confirm that `isCached()` and other callers expecting the old meaning still behave. The test should pin down the flow: log in as a VIP, play a song until it replays from the cache, open now-playing and check it reads 下载, then tap download and check it reads 已下载 once the song is in the download module's playlist.